The bank queue dialog depends on a view binding class named `bx`, and its members are called `a()`, `a`, and `b`. Nobody can tell which layout it inflates or which view is the OK button and which is the hint text without opening the generated sources. The dialog should refer to its layout binding and views by clear, descriptive names, so that the code is readable and safe to maintain. Its behaviour must not change.

Right now `BankWaitDialog` inflates its content through `bx.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`. It hooks `onOkClick` to `binding.a` and puts the spannable queue text into `binding.b`. Judging by usage, `a` is the OK button and `b` is the text view that shows the prefix, enlarged number and suffix. These names hide all of that. The static `a` and the instance `a()` also collide in name with the field `a`, which makes the code easy to misread. I'll switch to the conventional view-binding shape: `DialogBankWaitLayoutBinding.inflate`, `getRoot()`, and named fields `btnOk` and `tvHint`. That matches how generated bindings are normally named from the layout file and its view ids. I prefer this to adding wrapper accessors inside the dialog, because those would just hide the unclear names.

This only works if the binding class in `com.prirato.sdk.core.binding` actually exposes those names. The binding itself has to be renamed, or regenerated from a layout whose ids are `btn_ok` and `tv_hint`, and every other user of `bx` needs updating. I'd search the project for other references before I finish. The window layout params, the span building and the click handling stay exactly as they are. A check should confirm that the dialog still fills the screen, that tapping OK still calls `onOkClick`, and that the hint shows the enlarged queue number between the prefix and suffix.